AutoUpdateWorker talks to WorkManager and ListenableWorker.Result through unclear single-letter methods such as a(...) and c(). A reader cannot tell which call cancels a job or which result means success or failure, and the calls probably do not match the library's public API. The worker should use the standard, readable WorkManager and Result calls without changing what it does.

Today, when there is no user or the auth token is empty, the worker calls .a("AUTO_UPDATE_JOB") on the WorkManager instance and returns Result.c(). A failed loginSync returns Result.a(). The result array starts at Result.c(), and it becomes Result.a() when the update callback reports failure or when checkForUpdates does not start. The comments settle the meaning. The early exit "cancels the periodic job and succeeds", and the result "starts as success". So c() is success, a() is failure, and WorkManager's a(tag) cancels by tag. I'll rename each call to cancelAllWorkByTag, Result.success() and Result.failure().

I'm using cancelAllWorkByTag rather than cancelUniqueWork because WorkScheduler.cancelJob cancels these job names by tag, and enqueue relies on that to replace a schedule. The worker should cancel the same way. The control flow stays exactly as it is, including the latch and the 20-minute wait. AutoDownloadWorker and WorkScheduler get the same renames, and the other call sites that use these names still need a look.

A test should pin down four cases. With no user or an empty token, the worker returns success and cancels work tagged "AUTO_UPDATE_JOB". When loginSync returns null, it returns failure. When checkForUpdates returns false, or the callback reports false, it also returns failure.